When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep whatever values the previous call left behind. Every call should start from a clean state, whether the instance is new or reused, so leftover values stop leaking between calls.

Right now INSTANCE asks the session for the cached "SC_FORMAT_CCY_AMT_cl" runtime. Only when that comes back null does it build a new instance and call init(session) on it. A cached instance is returned untouched, so anything the last run left in its variables carries over to the next run. The fix is to move the init(session) call out of the null branch so it runs on every return path. From the comments, init creates the variables the first time and resets them on later calls, so one call covers both cases. I considered resetting the variables at the call sites or in invoke, but that would repeat the same logic in many places. INSTANCE is the single entry point, so the reset belongs there.

The same pattern shows up in many other generated runtime classes, and they need the same fix. One of them has an early return for the new instance, so there the cached path gets its own init call. The doc comment also has to change, because it currently says a cached runtime is returned as is. A test should get the runtime twice in the same session, change a variable in between, and check that the value has been reset on the second fetch.